Several screens hardcode Chinese literals: the top-bar titles "健康资讯" on the article list and "门店技师" on the technician section, the empty-state messages "暂无资讯" and "暂无技师", and, on the hot-item screen, "选择地区". These literals should go, so no hardcoded Chinese text stays baked into these views. The top bars should show a blank title. When a list has no items, the screen should show a plain info row with no text instead of the current empty-state view. Loading and populated states should behave as they do now.

Today `ArticleList` calls `TopBar("健康资讯", onBack)` and falls back to `EmptyView("暂无资讯")` when the list is empty and not loading. `TechnicianSection` does the same with `TopBar("门店技师", onBack)` and `EmptyView("暂无技师")` in its `when` branch for an empty `state.list`. The hot-item screen passes "选择地区" to `InvoiceTopBar`. These are the literal Chinese strings that have to come out of these files.

I keep `TopBar` and `InvoiceTopBar` and just give them an empty title, so the bar and its back action stay. For the empty state I switch to `infoRow` from `app.ui` with an empty string rather than calling `EmptyView` with a blank message. That means `EmptyView` is no longer needed here and I drop its import. I need to check that `infoRow` accepts a single string and renders sensibly when that string is empty. I also need to check whether `EmptyView` is still used anywhere else, and whether other screens carry similar literals that should be handled the same way. The technician screen still shows `title` under the top bar. That text comes from the caller, not a literal, so it stays.

The branching does not change. Loading still shows `LoadingView`, a non-empty list still renders the cards, and only the empty branch changes what it draws. A test should pin this down for each state. The top bar gets an empty title. An empty, non-loading list renders the info row with empty text. The loading and populated paths render exactly as before, including the technician subtitle.